Getting a remote initial context for a named server fails. The server name is appended to the context factory class name, the user and the password, so the factory can't be loaded and authentication fails. Only the provider URL should be server-specific. Remote lookups are unusable until this is fixed.

In getRemoteInitialContext, every value read from ConectivityParameter gets the server string concatenated onto it: rmi.initialContectFactory, rmi.user, rmi.password, and rmi.url. The comment above these puts says the appending is deliberate, but it only makes sense for the URL. A class name with a server suffix is not a loadable class, and the principal and credentials become strings that no account matches. The fix is to use the factory, user and password exactly as configured. Only PROVIDER_URL keeps the server appended, and I'll drop the misleading comment too.

I'm not going to move per-server credentials into separate config keys. Nothing here suggests that credentials vary by server, and shared values are what the config keys hold. Callers that may have compensated for the suffix still need a look. A test should build the environment for a sample server and assert that the factory, principal and credentials equal the raw config values, while the provider URL equals rmi.url plus the server and dedicated.rmicontext is "true".